The enemy tests in GameTest are fragile. The test that checks enemies scroll left and come back from the right only notices the return if the enemy reappears at or to the right of where it started. If it started further out than the respawn point, the loop runs to its 200-tick cap and the check fails or passes for the wrong reason. The helper that parks enemies 1 to 9 out of the way uses the same x threshold the tests treat as proof of a reset. The tests should detect the wrap reliably and park enemies somewhere unambiguous. The repeated Integer-cast field reads should also be easier to read.

Right now enemiesScrollLeftInTheirLanesAndComeBackFromTheRight reads the enemy's starting x once, ticks once to confirm it moved by 6, then keeps ticking while the current x is below that starting x. That only works as a wrap detector if the x after wrapping is at least the starting value. The later assertion expects x to be at or beyond 2 * game.width after the wrap. If the enemy's initial x is larger than its respawn x, the condition never turns false, the loop burns all 200 iterations, and whatever state it ends in gets asserted. What I actually mean is "stop at the first tick where x jumps up instead of down". So I'll update the remembered x to the current value on each iteration, just before ticking, and compare against the previous tick's position rather than the start. The initial x - 6 assertion still uses the true starting value, because the reassignment happens only inside the loop.

aimAtEnemy pushes every enemy but the first to x = 2 * game.width. Several tests then assert x >= 2 * game.width as the sign that an enemy was hit or reset. Parking the others at that exact value makes "parked" look the same as "just respawned", and that is a muddy position to choose. I'll park them at -game.width instead, which is plainly off-screen to the left and nowhere near enemy 0's drawn position. I should check that an enemy at a negative x doesn't take part in the hit test on the next tick. Probably it gets wrapped back to the right by the scroll logic, and that is harmless for these tests, but I want to confirm it rather than assume it.

The expression ((Integer) field(owner, name)).intValue() appears in eight places. A small private static helper next to field and setField tidies the assertions. It is a natural companion to the existing setField(owner, name, int). I'm not changing field itself, since it also returns Booleans and Sprites.

No production code changes. The tests should still pin down that one tick moves an enemy left by exactly 6, and that the wrap puts it at or beyond 2 * game.width. They should also pin down that after the next tick the sprite's y is centred on Game.lanePositions[lane], with lane between 0 and 2. The blasting tests keep checking that a hit sends enemy 0 to 2 * game.width or beyond. Now that the other enemies are parked elsewhere, that check is less ambiguous.